Several Realm model classes, City among them, are tied to single-letter types inside the io.realm package (al, aj, ah, ax, af, w, and internal m) whose purpose is unclear and which are not part of Realm's documented API. City, for instance, implements io.realm.al and marks its realmGet$/realmSet$ accessors as overrides of it. These models should depend only on public Realm classes such as RealmObject, so they stay readable and keep compiling if those odd types change or go away. Field storage, the public getters and setters, id-based equality and Serializable must all behave as before.

City already extends RealmObject and implements Serializable. It also implements io.realm.al, and every realmGet$ and realmSet$ accessor, from cityId through trainName, carries @Override because al declares it. Each accessor only reads or writes its own field, and the public getters and setters call them. So al adds no behaviour to City. It only adds a compile-time dependency on a type with an unclear name.

The fix is to drop al from the implements clause, along with its import. Once nothing declares the accessors, every @Override on them has to go too, or compilation fails. That relies on RealmObject not declaring realmGet$ or realmSet$ methods itself, which I should confirm. Another path is to delete the realmGet$/realmSet$ layer and have the public getters touch the fields directly. I'm keeping the accessors instead, as plain public methods. The class comment documents that everything routes through them, Realm's proxy handling probably expects those method names, and keeping them keeps this a pure dependency cleanup. Writing my own interface to replace al would only swap one odd type for another.

ArrivalStation gets the same treatment: its aj interface and the @Override markers on its accessors are dropped. FlightHistory, TravelDuration and FlightCity go further, because they extend the unclear w rather than RealmObject. Their constructors call ((m) this).a() when this instanceof m. Those move to extending RealmObject, and the m call and its imports come out. FlightCity still clears its two flags through realmSet$, and TravelDuration's copy constructor still copies field by field. The comments that describe the m step get trimmed so they stay accurate. City's constructors probably need no such edit, but I should check them and any other models that reference these single-letter types.

Edge cases: equals and hashCode still compare only id, and the Serializable contract is unchanged. Tests should confirm the project compiles with no remaining references to these io.realm single-letter types. They should also check that setting each field through its public setter reads back the same value through its getter, that two City objects with equal id are equal whatever their other fields hold, and that a City survives a Java serialization round trip intact.